When the player activity is launched without a video id and without a data URL in the intent, it wipes the video data URL loaded from configuration and replaces it with an empty string, so playback has nothing to fetch. Likewise, launching with intent extras but without the "kinds with data" CSV extra clears the configured CSV to null. Missing intent values should fall back to the configured settings instead of erasing them, so callers only need to pass what they actually want to override.

Right now, when videoId is empty, the code assigns videoDataSettings.url = videoDataUrl unconditionally, and the comment admits videoDataUrl may be "". So an intent that carries neither an id nor a URL leaves the settings with an empty URL, discarding whatever was loaded. In the extras block, the boolean overrides all use params.getBoolean with the current value as the default, but videoKindsWithDataCsv is set straight from params.get(EXTRA_KIND_WITH_DATA), which yields null when the key is absent. Both are the same defect: absence is treated as an explicit empty value.

For the URL I'll nest the check inside the empty-videoId branch, so a non-empty videoId still just sets videoDataSettings.videoId and leaves the URL alone, and an empty videoId only replaces the URL when videoDataUrl is non-empty. For the CSV I'll guard with params.containsKey rather than switching to a getString-with-default, because I want to keep the existing cast behaviour: a non-String value under that key still throws ClassCastException, and an extra that is present but explicitly null still replaces the CSV with null. originalVideoDataSettingsUrl is captured before the override and stays as it is.

The comments describing the override and the push need rewording: the override no longer always changes videoDataSettings, so "always runs" becomes "may have changed it"; I'm not touching where videoDataSettings itself gets pushed. Tests should cover: empty id plus empty URL keeps the configured URL; empty id plus a URL replaces it; a non-empty id sets videoId and keeps the URL; extras without the CSV key keep the configured CSV; extras with the key replace it.